When the test host processes a screen that started several activities in one step, it opens them in reverse order. Robolectric's queue hands back the newest start first, so the wrong screen ends up on top. The host should open them in the order the app started them, so tests see the same back stack a real device would build.

Right now step() takes the activity on top as the starter. It drains getNextStartedActivityForResult() in a loop and launches each intent that has a component as soon as it comes off the queue. For each one with a requestCode of zero or more, it records the new top against the starter and that code. The queue gives the newest intent first, so with two starts in one step the earlier-started screen ends up on top. That is backwards, though each request code still gets attached to the activity it launched.

I will not launch during the drain. Instead I drain the whole queue into a list and prepend each entry, so the list ends up oldest first. Then I loop over it and keep the same rules: skip intents with no component, launch the rest, and record requests against top() right after each launch. The finishing-pop loop below does not change. A test should start two screens from one click and check that the one started last is on top, and that each result goes back with its own request code.